When a signed-out user taps Save on an offer, the notification card asking them to sign in appears, but nothing useful follows from it. Taking the card's sign-in button should lead to the sign-in screen. Once they sign in, whether by email, Facebook, Google or a fresh registration, they should land back on the offer they were saving, not on their profile. Backing out of sign-in, or tapping its close control, should also return them to the offer. The card itself should rise fully into the window. Without all this, the save prompt strands people away from what they were doing.

Today every route through sign-in ends the same way. The Facebook, Google and registration callbacks call showProfile, which replaces the current screen with the profile form without adding a back-stack entry. The activity's onLoginComplete does nothing at all. So a sign-in that an offer screen started can never find its way back to the offer. The offer test only checks the not-logged-in message text on the card and stops there.

I want one ending for every success path. onLoginComplete becomes the decision point: if the activity has a pending flow, meaning a screen sent the consumer to sign in, it finishes that flow through flowController and the user returns to the originating screen. If not, it shows the profile. The Facebook, Google and register callbacks then route through onLoginComplete instead of calling showProfile directly. I'd rather do this than teach each callback about flows separately. For the plain, no-flow case, showProfile should put the profile in place of the sign-in screen, so it pops the back stack and adds the profile with a back-stack entry. Leaving out the flow must also match the close control. SignInFragment gets a back callback, enabled only when a flow is pending, that runs the same ClickDispatcher as sign_in_close_button. Ordinary back behaviour outside a flow stays untouched. The card animation in NotificationCardFragment should start the card below its place and animate translationY to 0, so it settles exactly where it was laid out.

The test should cover the full loop on one offer. It needs a consumer who is logged out through the sdk. It saves, waits until the card's bottom meets the root view's bottom, and checks the message. It takes the sign-in button, and then checks that back returns to the same offer with no pending flow. It then uses the close button to return to the same offer, this time without checking for a pending flow. Finally it signs in with email and password, and must end on that same offer with a consumer set and no flow left pending.